The app tests can only launch MainActivity once and then inspect it. They cannot close it the way Android does and reopen it on the same stored data. Because of that, no test can check that state such as the last entered values or first-run flags survives an app restart. That coverage is wanted.

Right now launch() in AppTest calls Robolectric.setupActivity, settles the activity and hands back only the MainActivity. Once that happens the lifecycle controller is lost. A test has no way to drive pause, stop and destroy, so it cannot check whether MainActivity writes its state on the way out and reads it again on the next start. The new flow tests need that for remembered state. They read the "data_state" SharedPreferences, and those probably stay in the same RuntimeEnvironment application for the whole test.

I'll keep launch() as it is for existing callers. It will delegate to a new start() that builds the activity with buildActivity(...).setup(), settles it and returns the controller. A restart(controller) helper then runs pause, stop and destroy on the old controller and calls start() again. I'm not using Robolectric's recreate(), because that mimics a configuration change and can carry saved instance state across, whereas I want the cold start a user sees. A test should then enter values, restart, and assert the new activity shows them.